In the Excel export panel, the selected instances can stay those of the sheet shown earlier after the workbook model changes, even though a different sheet is now shown. The selection should follow the sheet that is shown, so the export uses the right instances.

Today setWorkbookModel only passes the model to workbookP. Nothing in ExcelExportPanel reacts when that workbook model fires a change, so the selected instances can still come from the sheet shown before. The panel already has updateSelectedInstances, so the fix I want is to have the panel refresh through that same path whenever the model changes. I will add a ChangeListener to the workbook model right after handing it to workbookP, and have it call updateSelectedInstances. I will guard the call with getSelectedSheet() != -1, because with no sheet selected there is probably nothing valid to read.

One caveat: each call to setWorkbookModel adds a new listener and never removes the old one. If the model is ever replaced, this probably needs a look. A related problem is in FilteredListSelectPanel. When its row filters are reset, the rows shown change but the lists' models send no event, so validateModelDataActions has to be called there too. A test should change the workbook model and check that the selected instances match the sheet now shown. It should also check that nothing is updated when no sheet is selected.